The like request chain in LikeDataSource calls RxJava through short, unreadable operator names (z3, r4, P3, e6, Functions.c) and a wrapped main-thread scheduler. This makes the code hard to read and maintain. It should use the standard RxJava operators and keep the same behaviour.

Right now the chain in LikeDataSource starts from a FileItem built from the view's context. It switches to the ThreadPools executor and runs a mapping step that sends the like report only when the item is not empty and logData is set. It then switches back to the main thread and subscribes with a ResponseConsumer wrapping LikeResponse, a printStackTrace error handler and an empty completion action. None of that logic needs to change. The problem is only that z3, r4, P3, e6, Functions.c and mainThreadWrapped are unclear names. Follow, collect, series cache and the mine-videos fragment are being moved to just, observeOn, map, subscribe, AndroidSchedulers.mainThread and Functions.EMPTY_ACTION, so I'm doing the same here for consistency.

I'll keep the ObservableWrapper.wrap call and the dispose-before-resubscribe logic as they are. The follow and collect data sources needed new imports for Observable and AndroidSchedulers. I still need to check this file's imports, and whether mainThreadWrapped did anything beyond mainThread. A test should pin down three things: the report is skipped for an empty item or missing logData, the response is delivered on the main thread, and an earlier subscription is disposed when a new request comes in.